On the train list, if I filter to 高铁/动车, sort by lowest price, then switch back to 全部, the full list comes back without the chosen order. It may also be missing trips. 全部 should list every trip, in the order I picked while filtered.

When an option is picked, the sort listener sets `sortedTrips` to `adapter.getItems()`, which is only the currently filtered trips. It then sorts that list, and `sortedTrips` stays pointed at it. Probably the 全部 filter rebuilds its list from `sortedTrips`, so after a sort under a filter it gets back only the filtered subset, or the full set in its old order. I want to check the filter code to confirm where 全部 reads from.

The fix is to keep a reference to the full `sortedTrips` list before it is replaced. I sort that list with the same `RailwayTripsComparator(position)` and reverse it for positions 2 and 5, just as the visible list is handled. At the end of the listener, after the adapter and the empty-layout state are updated, I put it back into `sortedTrips`. I prefer this to re-running the filter, because the filter popup already owns that logic.

One case needs a look. With no filter applied, the adapter list may be the same object as `sortedTrips`. Sorting it twice is fine, because the sort resets the order before the reverse, but trips that compare equal could end up in a different order.

A test should search 广州-深圳, filter to 高铁/动车 (only G79), sort by lowest price, choose 全部, and expect G79 then C7001.